On the create/edit playlist screen, tapping the save button several times quickly sends the create or update request more than once. This can produce duplicate playlists or repeated updates. While a save request is still in flight, further taps should be ignored, and saving should work again once that request's response comes back.

Right now the click handler validates the input with checkInputData and then calls registMyPlaylist or the edit path straight away, depending on requestType. Each of those builds a request bean and starts a new RegistMyPlaylistTask or UpdateMyPlaylistTask through AsyncTaskInstrumentation.execute. Nothing records that a task is already running, so every tap that passes validation starts another request. I'll guard this with a boolean isRequesting. The click handler returns early when it is set, after validation and before the create/edit branch. Both request methods set it right after starting their task. I'm using a flag rather than disabling the button because it covers both request types in one place and doesn't touch the view state.

The flag is cleared at the top of musicPlaylistDetailOnResponse, before its null checks, so a response without data still unblocks the button. That callback is probably what follows a save, but I still need to check whether the regist and update tasks report errors, such as network failures, through that callback. If they use a separate error path, the flag has to be cleared there as well, or the button will stay dead. A test should check that repeated taps start only one task, and that a second save works after a response, including an empty one.